The base activity's private helper that inflates the view binding is misspelled as "initBiding". The name is confusing to read and hard to search for. It should be renamed to the correctly spelled form so the code reads clearly, with no change in behaviour.

In onCreate of BaseActivity, the private method initBiding runs before setContentView. A comment there notes that binding must exist first or getRoot fails on null. The method reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it inflates the binding. Otherwise binding stays null. The only problem is the typo in the method name. The fix is a plain rename to initBinding, covering both the declaration and the single call in onCreate.

Because the method is private, subclasses cannot override or call it. The rename should stay inside this class, though I will still search the project for the old spelling in comments or docs. The call order must stay as it is: binding is initialized before setContentView, and AppManager registration and presenter creation follow. No behaviour changes, so no new test is needed. Existing activity launches that check the layout inflates correctly are enough to confirm nothing broke.